Several certificate lookup methods in CryptoStore start their result variable with a redundant cast of null to a two-dimensional byte array. This is noise that linters flag and that makes readers wonder whether the cast matters. The initializers should read plainly, with each method returning exactly what it does today.

Four methods in CryptoStore each declare a local byteArrays of type byte[][] and initialize it with null cast to byte[][]: getCertificates, findBySerialNumber, findBySubject and findAllWithPrivateKey. The declaration already fixes the type, so assigning a bare null compiles to the same thing, and the cast tells the reader nothing. The comment in getCertificates says the variable stays null when the key store throws, as opposed to an empty array when nothing matches. That null-versus-empty distinction is the behavior worth keeping. Dropping the cast leaves the initial value null either way, so callers see no difference. I'm only touching the initializers, not the try blocks or how result lists become arrays.

I'm doing the same kind of cast cleanup in the HTTP connection class. There, writeUInt32 passes masked ints to writeUInt16 without casting them to short. That change is only correct if writeUInt16 accepts an int, and I need to check its signature. No new test is needed for the CryptoStore part. An existing test that a throwing key store still yields null rather than an empty array would cover it.